When a user adds a POI to their trip as accommodation and the save does not succeed, the app still goes ahead and opens the trip as if nothing went wrong. The user gets no sign that the POI was not added, and the trip they land on is missing it. A failed save should instead show the usual "an error has occurred, please try later" message and leave the user where they are, without opening the trip.

AddPoiTask calls the DAO's addAccommodation in the background. Any exception is caught and logged through AppUtils.logException. onPostExecute then always calls GuideNavigator.loadDataAsync, and the existing comment says outright that this happens even after an exception. The boolean that addAccommodation returns is thrown away, so a save that fails without throwing also goes unnoticed. That gives two failure paths: an exception, and a false return. I'll cover both with a private saveFailed field. It is set to the negation of addAccommodation's result, and set to true in the catch block.

I'm using a field rather than changing the AsyncTask result type from Void to Boolean. That keeps the class signature and saveToTrip's shape as they are, and the field is written before onPostExecute reads it, which AsyncTask orders for me. On failure I show a toast with MtripUtils.showEndToastResource, passing the fragment's activity and the existing string R.string.An_error_has_occured__please_try_later, and return early so the trip is not opened. That needs imports for MtripUtils and the app's R class. I still need to check that addAccommodation really returns false on failure rather than something else. A test should check three cases: on an exception or a false return, the toast shows and loadDataAsync is not called; on a true return, navigation happens exactly as before.